Several fields in the image editor activity have names that say nothing about what they hold. An adjustment menu adapter is called mEditSession, the filter adapter is mFilterParams, the rotate menu adapter is mRotateHelper, and the text style adapter is mEditorC. The transparency seek bar is mSeekBarExtra, and the zoom, rotate and transparency text-effect controls are mTextEffectB, C and D. Anyone reading the overlay, filter or rotate code has to trace each one back to its assignment to learn what it is. The fields should be renamed for what they hold, with no change in behaviour.

The activity keeps a group of adapters and widgets as fields, and several of those names mislead. mEditSession is assigned an AdjustAdapter and handed to adjustBottomMenu.setAdapter. mFilterParams is a FilterAdapter over filterItems, and it gets notifyDataSetChanged calls from the filter thumbnail work. mRotateHelper is a RotateMenuAdapter that rotateMenu later takes as its adapter. mEditorC is a StyleAdapter built from TextStyles.Style.values(). mSeekBarExtra is looked up from R.id.page3_transparencyController. mTextEffectB, mTextEffectC and mTextEffectD come from R.id.page3_Zoom, page3_Rotate and page3_Transparency. None of the names shows its role. Names like "Session", "Params" and "Helper" suggest a different kind of object altogether.

The neighbouring fields already set a pattern: cropAdapter, cropMenu, colorAdapter, colorSelectList, flipControl. So I'll follow it. The adapters become adjustAdapter, filterAdapter, rotateAdapter and styleAdapter. The seek bar becomes transparencySeekBar. The three effect layouts become zoomControl, rotateControl and transparencyControl, matching flipControl, which is declared next to them. I'm choosing names from the view ids and the adapter types rather than inventing new terms, so each name lines up with the layout file and the class.

I could have left the fields alone and explained them in comments. But the fields are used far from where they're declared: in the enable/disable block, in the adapter attachment block, in the focus listener that calls setProgress, in the seek bar listener setup, and in the filter task. A comment at the declaration doesn't help at those places, and renaming does. I also thought about folding the three effect controls into an array, since they're always handled together. That would change how they're looked up and wired, though, and I want this to stay a pure rename.

Every reference has to be updated, or the file won't compile. That covers the declarations and the constructions in the adjust, filter, rotate and overlay panel setup. It covers the layout-params tweak that sets the transparency bar to 35% of screenWidth, and the setEnable calls. It covers the setAdapter calls guarded by null checks for overlayMenuBar and rotateMenu, and the ImgEditActivity.this-qualified setProgress inside the widget focus listener. It covers the setOnSeekBarChangeListener and setOnEffectChangeListener registrations, plus the two notifyDataSetChanged calls in the filter task. styleAdapter keeps its package-private visibility, with no modifier, exactly as mEditorC had. Whether anything outside this class touches that field still needs a look, because a package-private field can be reached from elsewhere in the package. I'll also check for reflection or string references to the old names, though that seems unlikely.

Behaviour has to stay exactly the same. The existing comments should still be true after the rename. One says the field lookups must happen before removeAllViews. Another says setProgress fires the seek bar listener, which writes the transparency back to the widget. A third says the bar gets zero width while screenWidth is still 0. I'm not touching any of those quirks here. I'm only making sure the comments still read correctly next to the new names.

Testing is mostly that the build succeeds and existing tests still pass. A quick manual check would cover opening the adjust, filter, rotate and text overlay panels. In the text overlay I'd confirm that focusing a widget updates the transparency bar, and that toggling the enabled state affects the zoom, rotate and transparency controls.